On the prayer-time screen, Maghrib is shown four minutes after the computed time. When the computed minute is 56 or later, the display gives an impossible time such as "6:60" or "6:63" instead of rolling into the next hour. The shown Maghrib time should always be a valid clock time.

In AzanActivity, when namazTimeType is 5, the code parses the minute from namazTimeSplitPMArray, adds 4, and glues the result to the hour from namazTimeSplitPM. Nothing carries the overflow. A computed minute of 56 to 59 therefore gives a minute of 60 to 63 under the same hour. The am/pm part is also dropped, and the hour stays unchanged even when it should advance.

I rebuild the time from the hour and the bumped minute and pass it through CalendarUtility.timeFormateChanger12. I then strip " am"/" pm" so the result matches the format of namazTimeSplitPM for the other prayers. I expect the formatter to normalise an overflowing minute into the next hour, but I still need to check that it does this and does not reject the value. The existing try/catch stays in place. A test should pin down a Maghrib time computed at :56 or later and assert that the screen shows the next hour with a minute below 60.